The PKIHeader class still casts every array clone to byte[], for example when it caches the input encoding and in the getters and setters for the sender and recipient key IDs, the transaction ID and the two nonces. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They clutter the code and produce "unnecessary cast" warnings in the IDE and the compiler lint. The casts should go, and behaviour must stay exactly the same: defensive copies in both directions, null handled as now, and the cached encoding preserved.

Right now PKIHeader keeps its own copy of every byte array it receives and returns a fresh copy from every getter. The constructor that decodes input stores data.clone() as the cached encoding and clears modified so that getEncoded() returns those exact bytes. The setters for senderKID, recipKID, transacID, senderNonce and recipNonce set modified and store either null or a clone. The getters return either null or a clone. Every one of those clone calls is wrapped in a (byte[]) cast. That was required before covariant return types existed, when Object.clone() returned Object. Under any modern language level, calling clone() on a byte[] is typed as byte[], so the cast does nothing and only triggers lint warnings.

The fix is to drop the cast and keep each expression otherwise as it is. I could instead replace clone() with Arrays.copyOf or a helper method that copies a nullable array. A helper would remove the repeated null ternaries, but it adds a new member and changes more than the task asks for. Arrays.copyOf needs the length passed in and reads no more clearly. Keeping clone() with no cast is the smallest change, and it leaves the defensive-copy comments in the class accurate.

The edge cases stay the same. The null checks are untouched, so passing null to a setter still clears the field, and a getter still returns null when the field is unset. Empty arrays clone to new empty arrays as before. Because the values still go through clone, callers still cannot alias the stored arrays. The one requirement is that the project compiles at Java 5 or later. That is almost certainly true, but I should confirm the build's source level. Other files probably contain the same redundant casts on array clones, and those should be cleaned up the same way so the warnings go away everywhere and not only here.

No behaviour test is strictly needed, but the existing tests should pin down that the copying still happens. After setting a KID or nonce and then changing the caller's array, the getter still returns the original bytes. Changing the array a getter returns does not affect a later call to the same getter. Setting null gives back null. Decoding a header and calling getEncoded() returns bytes equal to the input, and changing the input array afterwards does not change the cached encoding.